When a native ad has a video URL instead of image URLs, NativeAdViewOwn grabs a video frame and always reports the result through a cast to NativeAdMaterialListener. If the ad listener is a plain listener, or is null, this path crashes with a cast or null error. The video path should work with any listener and send material callbacks only to listeners that accept them.

In the video branch of this method, the code takes a frame with StringUtils.getVideoFrame(flashBean.videoUrl). If it gets a bitmap it builds a weak list of drawables and calls onDrawablesLoaded. If it gets none it calls onDrawableLoaded with a null drawable. In the catch block it calls onDrawableLoaded with null again. Each call casts adListener to NativeAdMaterialListener with no check, and the comment there says adListener must be non-null and of that type. Nothing enforces that, so a listener of another type gets a ClassCastException. Worse, if that happens inside the try, the catch block casts again and throws from there, with nothing left to catch it.

I'll put an instanceof check in front of each of the three casts. That check is also false for null, so a null listener is handled too. I'll change the comment so it states the new rule. The frame is still taken and still set on ivPic either way; only the callback is skipped. Tests should cover three cases on the video path: a plain listener and a null listener must not throw, and a NativeAdMaterialListener must still get onDrawablesLoaded when a frame is found and onDrawableLoaded with null when none is found.